Three small defects in JodaDateFormat need fixing. A copy made with a new adjust-dates setting keeps the old behaviour, because shouldAdjustDates still reads the base's override. The style-code check validates only the first character twice, so invalid two-letter styles pass. toString throws a NullPointerException when no time zone is set. Each should behave as documented.

The copy constructor taking a base and a Boolean adjustDates passes the value to super, so the inherited adjustDatesToContext changes. It then copies adjustToContextOverride from base, and that field is what shouldAdjustDates reads. So the copy's actual adjustment behaviour never changes, and the existing comment even records this. I'll assign adjustDates to adjustToContextOverride and rewrite the comment to match. When adjustDates is null the override becomes null too, and I need to check that shouldAdjustDates then falls back the way callers expect. The style-code predicate looks at charAt(0) on both sides of the &&, which is clearly a typo for charAt(1). An earlier guard returns false, probably on the length, and that has to ensure a second character exists. The toString format calls timeZone.getID(), which throws when timeZone is null. I'll print null in that case instead.

Tests should pin down three things. A copy made with true or false reports that value from shouldAdjustDates, whatever the base had. A two-character code with an invalid second letter, such as "SX", is rejected while "SM" is accepted. toString on an instance with no time zone returns a string instead of throwing.